In ExplicitServerSideLauncher, the static helpers isRunning and stopServer take an IAppServer but call their parameter tomcat6. That misleads readers into thinking they only handle Tomcat 6. The parameter should get a neutral name that reflects any application server.

Both isRunning and stopServer are typed on the generic IAppServer interface. isRunning checks whether EASIECore's server launch map contains the given server. stopServer calls shutdown when the server is running, then spins on emptyCycle until the server leaves the map. Nothing in either method is specific to Tomcat, yet the parameter is named tomcat6. That suggests a Tomcat-only assumption that the code does not make, and it will confuse anyone wiring up another server type. I'm renaming the parameter to server in both methods and updating each use inside the bodies.

This is a purely local rename of parameters. Callers pass arguments by position, so no call sites change, and the signatures stay the same apart from the parameter name. The blocking behaviour and the Javadoc on stopServer are unaffected. Behaviour does not change, so no new test is needed. The existing build and any launcher tests only need to keep passing.